The Swing form tests, including the interfacing monitor test that opens a staging row, edits it and saves it, build and drive forms from the JUnit thread, off the Event Dispatch Thread. Swing components are meant to be built and touched only on the EDT. Driving them elsewhere can make the tests flaky or let them pass for the wrong reason. The test should run its whole scenario on the EDT, with failing assertions and exceptions still reported as test failures, and it should check exactly what it checks today.

At present stagingRowShownOpenedAndSaved builds interfacing_processfrm straight on the test thread. It calls openSelected with no row chosen and expects "Choose a row first". It picks "inboundtbl" in cboTable, checks that one row holds PO-77, opens it as a Frminboundtbl and sets realQty to 5. It then saves, reads staging_db.inboundtbl through appsettinghandler's connection, and re-executes. Every one of those Swing calls runs off the EDT. Combo selection listeners, table models and internal frames all expect the EDT, so the test does not match how the application really runs.

I'll wrap the whole body in TestSupport.edt, the same helper the other form tests (system menu, racking) now use, so the suite stays consistent. I'm moving the body as one block rather than marshalling each call. Assertions depend on model updates made by listeners, and these need to happen in order on one thread. Splitting the body across threads would bring back the ordering doubts I want to remove. The JDBC check inside the block also runs on the EDT. That is acceptable in a test, and it keeps the read right after saveData.

The edge case is failure reporting. The helper probably has to pass on AssertionErrors and checked exceptions thrown inside the lambda, including the SQLException from the try-with-resources, so that the test still fails clearly. I should confirm that edt's functional type allows checked exceptions, or the lambda won't compile. The assertions themselves stay exactly as they are now.